The base classes of the document model have been renamed: the resolvable element base is now `EmanNode`, and the abstract playable media element is now `MediaNode`. The old name `MediaElement` now refers to the media interface. `LogicLinkElement` still uses the old class names for its scene reference and element reference, so it no longer matches the model. It either fails to build or quietly points at the wrong type. The logic link element should use the new names. Its lazy registry lookup, caching and origin handling must behave exactly as they did before.

`LogicLinkElement` keeps two cached references. `sceneRef` is typed as the abstract media element class. `elementRef` is typed as the resolvable element base. `setSceneRef` casts the given `Element` to the media class and stores its id in "cref". `getSceneRef` resolves lazily: when the field is null and a "cref" attribute exists, it asks the media registry via `findElementByID`. Because a null result is stored back into the field, a missing id is looked up again on the next call. `getElementRef` follows the same pattern, using "elementref" and the element registry. The resolving code casts `modelRef.getMedia()` to the resolvable base. It calls `setSceneRef` only when `getOrigin()` is not 5.

The renaming causes a trap. `ResolvableElement` is gone, so those references simply break. `MediaElement` is a different case: the name still exists, but it now means the interface that used to be `MediaElement2`. The abstract class that implements it is now `MediaNode`. If I left `MediaElement` in the field, the casts and the `getSceneRef` return type, the file might still compile. However, `sceneRef` would then be typed as the interface, not the concrete node. Callers that rely on node methods would lose them, and the cast would accept any implementer, including `ActorElement`, which also implements the interface. So I retype `sceneRef`, both casts and the return of `getSceneRef` to `MediaNode` explicitly. Anything that was a `ResolvableElement` becomes `EmanNode`: the field, the `setElementRef` parameter, the `getElementRef` return, the cast in the element registry lookup, and the local `media` variable cast from `getMedia()`. The javadoc `@return` and `@param` lines need the same names so they stay accurate.

I am not touching behaviour. The null-caching quirk, the "cref"/"elementref" attribute keys, the origin-5 guard and the comments about marking the target id with origin 1 all stay as they are. I am assuming `getOrigin()` is still present on `EmanNode`, since it was on the old base class, but I should confirm that. A `setSceneRef` call with an element that is not a `MediaNode` will still throw `ClassCastException`, just as it did with the old class.

Some surrounding work still needs a look. The import of `MediaElement` stays, but it now names the interface. I need to check whether it is still used here, or whether it should become a `MediaNode` import, since `MediaNode` lives in the parent package. The callers of `getSceneRef`, `getElementRef` and `setElementRef` elsewhere probably need the new types too. Other files already show the same mapping in `ActorElement`, so this file should follow it.

Tests should pin down a few things. After `setSceneRef` with a `MediaNode`, `getSceneRef` returns that same instance. A fresh element with only a "cref" attribute resolves through the media registry to a `MediaNode`. An unknown id returns null and is looked up again on later calls. `getElementRef` should behave the same way through the element registry. Finally, when the actor's media has origin 5, the scene reference must stay unset.